The Java SelectableItem base class for selectable grid items still relies on the old in-house relay wrappers and the ClickEvent type, and it imports AnalyticsAware from an outdated package. The neighbouring views have moved to RxRelay publish relays with kotlin Unit click payloads. This class should be brought onto the same relay types and AnalyticsAware package so selection and click streams behave consistently across the UI code.

Right now SelectableItem holds an EventRelay<Boolean> for selection and an EventRelay<ClickEvent> for clicks. Both are built with SimpleEventRelay.create() in the constructor. AnalyticsAware comes from the analytics package. ChipGroupView, DistanceFilterView and the Kotlin SelectableItem are moving to com.jakewharton.rxrelay2.PublishRelay, kotlin.Unit for click payloads, and viewanalytics.AnalyticsAware. If this class stays on the old types, it and its subclasses will mismatch those views, and the relay package will be hard to retire.

I'll change the two fields to PublishRelay<Boolean> and PublishRelay<Unit>, create them with PublishRelay.create(), and import AnalyticsAware from viewanalytics. PublishRelay only delivers emissions that arrive after a subscriber subscribes. I still need to check that SimpleEventRelay behaved the same way, because a relay that replayed the last value would change behaviour here. Anything that emitted or consumed ClickEvent through clickSubject, including subclasses, has to switch to Unit. A test should confirm that selection toggles and clicks reach a subscriber after binding, and that nothing emitted before subscription is replayed.